The serial reader accepts more than the serial writer ever produces. Unknown tags quietly turn into attribute maps, and numbers with a leading '+', exponents, NaN or Infinity are parsed. Malformed or foreign input should fail loudly so that format mismatches surface and are not hidden.

Right now a word that starts with a digit, '-' or '+', or that equals "NaN" or "Infinity", is parsed as a number. A trailing L gives a Long. A '.', 'E', 'N' or 'I' gives a Double, and anything else gives an Integer. When createObject returns null for a word, the reader falls back to read() and returns the attributes as a Map. That fallback pairs with the writer's else branch, which writes value.toString() for unsupported values, and that branch goes as well. Together these let unknown types pass through silently.

I am narrowing the number test to a digit or '-' and treating only a '.' as the sign of a Double. For an unknown tag I fold the null check into the existing error. Both cases now throw IllegalStateException with "Serial: { expected after" plus the word. As a result, "+5" and "NaN" reach createObject and probably fail there, and an exponent with no dot goes to Integer.valueOf and throws NumberFormatException. I should check that no stored .ser files contain such values. Tests should pin down that 42, 42L, -1.5 and booleans still round-trip, and that an unknown tag throws.